In the account and security screen's init, the title text colour is set with a raw hex literal, 0xffffffff, while the top bar colour beside it comes from a named colour resource. The literal is hard to read at a glance. I want the white title colour to say plainly that it is white, with the screen looking the same.

In init, AccountActivity sets topLayout's background from the cancer_topbar_red_bg resource, sets the title to "帐号与安全", and then calls titleTV.setTextColor(0xffffffff). That value is opaque white in ARGB, but a reader has to decode the hex to see it. android.graphics.Color.WHITE has the same integer value, so switching to it changes nothing at runtime and makes the intent clear. The only other edit is adding the android.graphics.Color import.

I could also make a colour resource and read it through getResources().getColor, as the background does. That adds a resource entry for a colour the framework already names, and it spreads the change past this file. The constant is enough.

No behaviour changes, so no new test is needed. At most, a check could confirm the title text colour is still opaque white.